The About screen's upgrade prompt is meant to open the download screen with the new version's URL. It no longer compiles against the download activity now kept in the extra-activities package. That activity's static field is named differently there. Tapping upgrade should launch that screen with the correct download URL.

In SetAboutContainerActivity, the upgrade button's click handler sets DownloadActivity.url to downloadUrl and then starts DownloadActivity by intent. That reference resolves to a DownloadActivity in the same package. The one the app should use now lives in the extraactivity package, and it exposes its URL as a static field called downloadUrl, not url. So I need to import com.quarivio.client.shaishufang.extraactivity.DownloadActivity and write to downloadUrl. Otherwise the code either fails to build or fills a field nobody reads.

I could pass the URL as an intent extra instead of through a static field. That would mean changing how the other activity reads it, though, so I am keeping the existing static-field handoff. I should still check whether an old same-package DownloadActivity remains, whether other callers use .url, and whether the manifest declares the moved class. A test should confirm that tapping upgrade opens the extraactivity screen with the URL from UpgradeInfo.